The shared view-holder factory exposes its seven preset instances under numbered names, instance0 through instance6. Nobody reading a list adapter can tell which row type each one builds without opening the mode switch. The presets should carry names that say which row they produce, so callers read clearly and are harder to mix up.

ViewHolderFactory holds an int mode and has seven static instances, built with modes 0 to 6. The mode probably selects which binding and view holder get inflated further down in the class. The names instance0 to instance6 only repeat the number, so every call site hides what it asks for. Judging by how the modes branch, they map to a card, a contractor, a category, a subheader, a divider, a transaction and a contractor-card row. I'll rename each field to match: CARD, CONTRACTOR, CATEGORY, SUBHEADER, DIVIDER, TRANSACTION, CONTRACTOR_CARD.

Turning the modes into an enum would be tidier, but the class extends l_2 and implements zo.c_2 and passes 2 to super. Changing the constructor shape risks breaking that contract. Renaming the fields keeps the constructor and mode values exactly as they are, so behaviour is unchanged. Every reference to the old names in the other adapter files has to move with the rename or the build fails. Any reflection or string lookup by field name still needs a look. A quick test should check that each named field still carries its mode from 0 to 6.